Cancelling playlist work misbehaves in two ways. A cancel that arrives while a playlist is being saved aborts the save partway, when it should let the save finish. Also, a cancelled expansion still goes on to do the rest of the expand path after it has reported the cancellation, so the caller can get mixed signals. Cancel should stop loading and expanding only, and once an expansion is cancelled, reporting it should be the last thing that happens.

The cancel intent is handled outside the one-at-a-time worker thread, so it can act while a job is running. When it arrives, it sets `cancelled` and sets `playlistLoader.state` to CANCELLED, whatever `status` is. If the current job is a save, that also stops the save. A half-finished save is worse than one that completes, so I will only touch the loader's state when `status` is not `PlaylistStatus.SAVING`. I am leaving `cancelled = true` alone. I probably prefer checking status here to adding checks inside the loader. The expander is still cancelled as before.

In the expand path, the cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but then it does not return. Whatever comes after that if/else still runs. So a cancelled expansion can go on as if it had not been cancelled, even though the error has already been sent. I will return right after the broadcast. Tests should cover two things. A cancel during SAVING should let the save complete. A cancel during expanding should send exactly one error broadcast and should not go on to set EXPANDED afterwards.